The recharge history list misbehaves at both ends of paging. Load-more keeps offering a further page after the last page of records has arrived. When a request fails or there is no network, nothing happens at all: the pull-to-refresh spinner keeps spinning, no message appears, and the next load-more skips a page. The list should stop offering more exactly after the last page. Failures should stop the spinner, show an error footer and a message, and retrying should fetch the same page again. The sibling list screens need the same behaviour.

The success handler works out `maxPageNumber` from the total record count. The comment there gives 25 records as an example, which should mean 3 pages. It then calls `adapter.stopMore()` only when `page >= maxPageNumber`. But `page` is zero-based, so the last page is index `maxPageNumber - 1`. After that page loads, the check is still false and the footer offers one more load, which asks for a page that does not exist. I'll compare `page + 1 >= maxPageNumber` and update both comments to match. Making `page` one-based instead would mean touching the request and the refresh reset, so the comparison is the smaller fix.

`onFailed` and `onNotNetwork` are empty today, and that causes several problems. The refresh spinner is never cleared, no error footer appears, and the user gets no feedback. Also, `page` has probably already been advanced before the request, likely in `onLoadMore`. A failed load-more therefore leaves it pointing past the page that never arrived. Both handlers will call `setRefreshing(false)` and, when `!isRefresh`, step `page` back by one. They will then set the `view_error` footer, which the adapter can use for retry. `onFailed` shows the server message through `showTimerMsgDialog`, and `onNotNetwork` calls `showNetworkDisconnectDialog`. A failed refresh must not touch `page`, since refresh probably resets it separately. The success path also needs `setRefreshing(false)`, which it currently lacks. The same pattern goes into the expense, expense-query, activity-list and collection screens so they all stay consistent.

A test should check that with 25 records, `stopMore` fires after the page with index 2 and not before. A failed load-more followed by a retry should request the same page index. A failed refresh should leave `page` unchanged. The spinner should stop on success, on failure and with no network.